Logins have three problems. Passwords are compared without regard to case, so "secret" is accepted for a stored "SECRET", and they should match exactly. A user whose account-enabled column is NULL makes login fail with an error instead of being reported as disabled. And a failed login can leave later logins waiting forever. Wrong-case passwords should be rejected, NULL accounts should count as disabled, and each login should finish.

Right now Login busy-waits with an empty print loop while IsDoingLogin() is true, then sets DoingLogin and clears it only at the very end. If anything in between throws, the flag stays true and every later call spins forever. The spin also burns CPU and does not truly exclude a second thread, since the check and the set are separate steps. The log id is computed as MAX(ID_LOG)+1, so two logins at once really must not overlap. I'll wrap the body in synchronized on sitlogin.class and clear DoingLogin in a finally, keeping the flag in case other code still reads it (that needs a look). Locking on the class rather than the instance matters because different sitlogin objects share the same table.

For the checks, the password test upper-cases the input and then compares ignoring case. I'll use a plain equals against the stored value. The enabled check calls equalsIgnoreCase on rset.getString(2), which throws on NULL, so I'll flip it to "1".equalsIgnoreCase(...). NULL then falls through to the disabled error. The test should cover several cases. A lowercase "secret" must give the wrong-password return. A user with enabled '0' and one with NULL must both give account disabled. Calling login again after that must still return promptly, under a timeout so a hang fails the test instead of blocking the run. The test needs the connector helper made public for reuse.